The link-handling classes use names that say nothing or read like jokes, such as `nullity`, `unity`, `wtf`, `oops` and `derp`. Touch handling also compares the event action against a bare `1`, with a comment to explain it. This code should read clearly to the next maintainer, with no change in behaviour.

In `CustomLinkMovementMethod`, the synthetic-style constructor takes the handler as `unity`, a bitmask as `nullity` and an unused marker as `wtf`. When bit 0 is set, it substitutes `DefaultLinkClickHandler.INSTANCE`. In `onTouchEvent`, the null-check result is stored in `derp`, and the action is compared to the literal `1`, with a comment saying this means `ACTION_UP`. I'm renaming these to `clickHandler`, `mask`, `marker` and `argumentsPresent`, and I'm using `MotionEvent.ACTION_UP` in place of the literal so the comment can go. I'm keeping the constructor signature and the bit logic the same, because the no-arg constructor depends on passing 1. The javadoc that mentions `nullity` has to be updated too.

`URLSpanNoUnderline` has the same problem in its mask constructor, with `nullity` and `oops`, and its javadoc refers to the bit with value 2. I'm renaming those to match. While there, I can drop the redundant `(Function1)` cast on `clickHandler`, which is already declared as `Function1`. Other files probably use the same names and need a look. No behaviour changes here, so existing tests should pass unchanged. Any test should still check that a mask with the relevant bit set falls back to the default handler, and that `ACTION_UP` triggers link handling.